The coroutine lambda classes behind the player room sync effects, and the similar ones for the remote config refresh, are written against a set of local placeholder types: ValueSource, MutableState2, CoroutineContinuation, CoroutineContextOwner, KotlinUnit and a CoroutineDebugInfo annotation. They do not line up with the Compose runtime, the Kotlin coroutines machinery or the Kotlin standard library that the rest of the app uses, so these classes do not fit the real APIs. They should use the real Compose state types and the standard Kotlin and kotlinx coroutine types, so that they integrate with the actual runtime.

Right now RoomSyncEffectsCoroutine holds a SelectionSet of EpRequest and a ValueSource of RoomState. Its constructor, create and invoke are all typed with CoroutineContinuation and KotlinUnit, and invoke casts the scope argument to CoroutineContextOwner. The class carries a CoroutineDebugInfo annotation. These names stand apart from the runtime that actually drives suspend lambdas. A Function2 of arity 2 gets called with a CoroutineScope and a Continuation and returns through Unit.INSTANCE, and the room state here is a Compose State. So the class says one thing in its types while being used as another.

The fix is to move each of these onto the real type. ValueSource becomes androidx.compose.runtime.State, and in the sibling classes MutableState2 becomes MutableState. CoroutineContinuation becomes kotlin.coroutines.Continuation and KotlinUnit becomes kotlin.Unit. The cast in invoke goes to kotlinx.coroutines.CoroutineScope, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l, m and v values. I considered keeping the local types and adding adapters, but that would leave two parallel vocabularies for the same concepts. Renaming to the real types keeps the logic exactly as it is. ContinuationLambda and SelectionSet stay as they are here and probably need their own look elsewhere.

This has to happen across the whole family at once. That includes RoomSyncEffectsSuspend, RoomSyncEffectsSuspendLambda and RefreshConfigCoroutine, plus whatever code constructs these lambdas and passes them State or MutableState instances. Those call sites probably need updating too. ContinuationLambda's constructor must accept a Continuation, and it still needs checking that it does. The field names valueState and sessionState, the parameter names and the create-then-invokeSuspend flow stay as they are. As the comments say, create still builds a fresh instance each time with the same captured states, so no run shares coroutine state with another.

For tests, I want to check a few things. Invoking the lambda with a scope and a continuation must build a new instance rather than reuse this one. The captured State must be the same object passed to the constructor. Because the body never suspends, invoke must return its result directly. I also want to check that the DebugMetadata annotation keeps the class name, file and method values, since stack traces depend on them.